The pay-method dialog still refers to older helper names: a separate background-tint utility for the pay button, a debug-specific app flag, and an upper-case singleton field on the API provider. Other parts of the app are moving to one shared set of helpers: a single app-wide flag, one background helper, and the provider's current instance accessor. Until this dialog follows, it drifts from the rest of the app or stops building. The dialog must keep working exactly as before. The pay button keeps the same background color. Payment status is still queried for one order or for several. Dismissing and unbinding still fail quietly.

Today the dialog colors the pay button with ViewTints.tintBackground, passing the context, the view and R.color.color_button_background. When dismissing fails, it builds an error message and reads AppFlags.debugEnabled into an unused local. The custom-tabs cleanup does the same before and inside its IllegalArgumentException catch around unbindService, and it clears customTabsConnection either way. The status check calls ApiProvider.INSTANCE.service.queryPayStatus. A single order ID goes with a DispatchHandler(this, 9). Several IDs are joined with commas and go with a CompositeHandler(this, 6). The problem is naming drift. The app is settling on AppFlags.flag as its one flag, replacing debugEnabled, logEnabled and enabled elsewhere. It is also gathering background helpers into ComposeDialogs and reaching the provider through its lower-case instance field.

I will point each reference at the consolidated name rather than keep aliases alive in AppFlags or ViewTints. Aliases would keep the parallel names around, and the rest of the app is already dropping them. ComposeDialogs offers two shapes. One takes a context, a view and a color resource. The other takes a raw color int and a view, as DeviceManageActivity uses. HomeActivity uses setSolidBackground for the context-plus-resource case, so that is the right fit for the pay button. The flag reads are unused locals and have no effect. I will swap the name and leave the logic alone instead of reshaping the error paths.

Every other caller of ViewTints, AppFlags.debugEnabled and ApiProvider.INSTANCE also needs a look, because a leftover reference will fail the build. Tests should pin down four things. The pay button still gets the button-background color. A single order ID reaches queryPayStatus unchanged. Multiple IDs arrive comma-joined through the composite handler. An unbindService failure is swallowed, and the connection field still ends up null.